The web page configuration is too limited for what hosts need. Today it only offers a single "indicator" switch. There is no way to ask for the page title to be shown, to hide the page's toolbar actions, or to open the page full screen. A host also cannot hand its own part of the page along with the configuration. Because the configuration is passed around as a Parcelable, anything set outside the config is lost when it crosses screens. Hosts should be able to set all of these on the config and have every value survive parcelling intact.

Right now the config carries a `showIndicator` boolean that defaults to true, and `BaseWebFragment` uses it to choose between `useDefaultIndicator()` and `closeIndicator()`. What that flag controls is the loading progress bar, so I'm renaming it `showProgress` to match and adding a short doc comment. I'm also adding `showTitle`, `isHideAction` and `toFullScreen` as plain booleans. For the host's own piece of the page I'm adding a `WebAdapter adapter` field. I could keep the adapter in a separate static holder or pass it as another extra, but putting it on the config means it travels wherever the config travels.

The Parcelable code has to stay symmetric. The parcel constructor and `writeToParcel` read and write fields positionally, so the three new booleans go right after `showProgress` in both places, in the same order. The adapter goes at the end through `writeParcelable`/`readParcelable`, using `WebAdapter.class.getClassLoader()`. That presumably requires `WebAdapter` to be Parcelable, which I need to confirm. A null adapter is fine, because `writeParcelable` writes a null marker and `readParcelable` returns null. The fields that were already there keep their relative order.

One thing to watch: the new `showProgress` field has no initializer, so it defaults to false, while `showIndicator` defaulted to true. Any caller that depended on the old default will stop showing the bar unless it sets the flag itself. I need to go through every call site that builds a `WebConfig`, and every reference to `showIndicator`, and update them. The Kotlin fragment's `showIndicator` check becomes `showProgress`. Other places probably need the same rename, and screens that should show the bar may need it set explicitly. The new flags also mean nothing until the web screens read them, so the title, action and full-screen handling has to be wired up elsewhere.

A test should build a config with every boolean set to a distinct non-default value, a non-zero `errorLayout` and `closeMode`, and an adapter. It should write the config to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That catches any ordering slip. A second case with a null adapter should round-trip cleanly as well.